The preferences helper's string writer goes by the name putString2, while its integer writer is simply putInt. The "2" suffix is unclear, makes readers wonder whether another string writer exists, and shows up at every call site: the service saving server credentials, the server history list, the custom-tags dialog callback and many tests. I want string preferences written through a plainly named putString that matches putInt, with every caller updated and nothing changing in what gets stored. The boolean writer can stay as it is for now.

Today every string preference outside the separate "mac" preferences file goes through AppPrefs.getInstance().putString2(key, value). That covers the server host, user and password that FooControlService saves, the history and last-server fields in ServerList, the "_custom" key written by CustomTagsSaveCallback, and a long tail of tests that seed preferences such as preferences_server_ip, albumart_mode, info_hide_timeout_portrait and preferences_tap_action. Within saveLastServer the calls sit next to putInt and putBoolean2, so the mismatch is easy to see: putInt has no suffix and the string writer has one for no clear reason.

What I want is a rename of the method and of all its callers, with no change in behaviour. I'll leave putBoolean2 alone on purpose. Renaming both at once would widen the change, and the task only asks about the string writer. Keeping the old name as a deprecated alias is possible, but the callers are all inside the project, so a clean rename is simpler and leaves no second path to drift apart.

The risk I need to check is in AppPrefs itself. If it already has a putString with other semantics, or an overload that the compiler could pick instead, a plain rename would quietly send calls to the wrong method. I'll look before renaming. I'll also search the whole project, not only the main sources, since the callers reach into Robolectric tests and the Xposed example and test classes. The method's behaviour must stay exactly as it is. In particular, an empty string must still be stored: the tests write "" to preferences_server_ip to mean "no server yet". CustomTagsSaveCallback keeps its own choice to call remove for empty tags rather than writing them.

For verification, the existing suites should pass unchanged apart from the call name. The server screen tests depend on the seeded history string being read back exactly. The first-connect tests depend on an empty server ip prompting for the server screen. The now-playing tests depend on albumart_mode and the tap action taking effect. Together these show that the renamed method stores the same values under the same keys.